The template entry view's shortcut into the template centre goes through a helper from the debug package, so production navigation depends on debug-only code. It should open the template screen directly, still carrying the current document id and the "recommend" category.

Today the click handler in TemplateEntryView builds the route card and puts owner.docId under key_delete_doc_id. It then hands the card to WebRouteHelper.navigate with a key_template_category of "recommend" and a null key_category_id. That helper lives in com.evtedor.android.debug. A shipping view should not reach into the debug package for routing, and BrimeNoFragment and AppLinkNavigator have the same dependency. I want to remove it everywhere so the debug package can stand on its own. The helper's exact behaviour still needs a look, but it probably just adds the key/value pairs as string extras and starts the route.

The plainest replacement is the card's own fluent API: call withString for key_template_category and key_category_id, then navigation(). This keeps the same keys and values, including the explicit null category id. That null is the edge case to watch. The template screen must still treat a null or missing category id the same way it did before. The import goes away too. The trackAction call stays after navigation, unchanged. A test should pin down that tapping the entry starts the template route with key_delete_doc_id equal to the document id, key_template_category equal to "recommend", and no category id, and that the trace event still fires.